Renaming a folder from the Folders tab is unreliable. After a rename, the media scanner is told about each moved video with a path string that has no file scheme, so the library may not pick up the new locations. On devices that ask for storage access at runtime, the rename asks for read access while it checks for write access. Granting the prompt therefore never unlocks the rename. Folder rename should work once the user grants the prompt, and the scanner should learn each video's new file location.

In RenameFolderListener, each moved video gets two ACTION_MEDIA_SCANNER_SCAN_FILE broadcasts, one before its fields are reassigned and one after. The data Uri comes from Uri.parse on a bare filesystem path, which gives a Uri with no scheme. I want Uri.fromFile(new File(path)) so the scanner gets a proper file Uri. I keep both broadcasts where they are, around the assignments, as the comment there requires. FolderListFragment.checkStoragePermission checks WRITE_EXTERNAL_STORAGE but requests READ_EXTERNAL_STORAGE with code 1. The user can grant every prompt and still never get past the check. I make the request ask for the permission that is checked, and I fix the doc comment to match. I am not changing the check itself to READ, because renaming writes to storage.

A few edge cases come with this. onRequestPermissionsResult reads grantResults[0] directly. An empty result array, which probably comes back when the request is interrupted, would throw, so I fall back to PERMISSION_DENIED. The folder query also calls getCount on a cursor that can be null, so I guard it before the existing null check further down.

The tests in this class pin both behaviours. In the rename test, I take the application's broadcast intents and check that the data of the last one equals Uri.fromFile of the renamed Trips/third_video.mp4. A second test grants only READ_EXTERNAL_STORAGE and opens the rename option on the first folder row. It then grants whatever the activity last requested and tries again, and expects the rename dialog's input to read "Clips". That only passes if the request and the check name the same permission.